The profile details screen no longer builds against the code around it. The callback that handles profile updates needs to reach the activity's view binding and current account response, but the activity keeps both private. Calls to the preferences helper and to the delete-account dialog also fail to compile. The screen should build and behave as before: the same feature flag check and the same delete-account dialog.

Right now `ProfileDetailsActivity` holds `binding` and `myAccountResponse` as private members. `ProfileDetailsCallback` takes the activity in its constructor and probably has to read and update both when a profile change comes back, since the binding now exposes the photo, name, e-mail, phone and delete rows. I could add accessor methods on the activity instead. But the callback only works with this one activity, so dropping `private` on the two fields is the smallest change. I still need to check which members the callback actually touches and whether `internal` would be tighter.

Two call sites in the activity also stop compiling. `AppPreferences` now seems to expose the profile flag as a property, so `start` should read `featureFlagProfile` where it used to call `isFeatureFlagProfile()`. The routing stays as it is: when the flag is on, the user goes to this activity, otherwise to `CustomerInfoActivity`. The delete-account dialog's `findViewById` appears to return a nullable view, so I assert non-null before setting the click listener. If the dialog layout ever lacks `right_button`, that assertion fails loudly instead of the tap doing nothing, which I accept. A test should check that `start` returns early for a null context and routes on both flag values, and that the dialog's right button still fires `ClickHandler` with code 3.